FileProvider keeps its roots in a static cache, so each Robolectric test inherits the data directory of an earlier test. Several test classes currently work around this with their own copy-pasted reset code. Every test that uses the shared test server should start with fresh FileProvider roots, without each class having to remember the workaround.

At the moment the reset lives in six test classes. RegisterRequestActivityTest, IssueActivityTest and RenZhengActivityTest each have a forgetFileProviderRoots @Before that reads FileProvider's sCache field through java.lang.reflect.Field and clears it. MaShangBanTest does the same at the top of setUp. PartQueryTest and QueryListTest clear the cache through ReflectionHelpers inside their publicDirsUnderExternalStorage method. The cache is static and keyed by authority. Robolectric gives each test a new files directory, so roots cached by an earlier test point at a directory that no longer applies, and later Uri lookups can go wrong. Every one of these classes already uses the TestServer rule, so TestServer.before() is a natural place to clear the cache once for all of them.

I'll use ReflectionHelpers.getStaticField, because it is shorter than the Field code and needs no checked exception. TestServer.before() already declares Throwable anyway. I clear the cache before server.start() so it happens ahead of any activity work in the test. After that I remove the old copies, along with their now-unused imports (FileProvider, Field, Map, ReflectionHelpers, Before). I also trim the javadoc in PartQueryTest and QueryListTest, which still describes the cache clearing. One thing needs checking: in IssueActivityTest and RenZhengActivityTest, the activity is built in a field initializer, which runs before the rule. I need to confirm that building the activity does not fill the cache. To verify the change, these suites should pass in a single JVM run in any order.